The audio group adapters look up a holder's position with the unclearly named `j(viewHolder.a)`, and the audio items override `a` and `e` from `b.r0.a.c`. Both should use groupie's readable API, so that reading and changing selection tracking doesn't depend on opaque names.

In `RequireAudioGroupAdapter`, both `onViewRecycled` and the detach path read the position as `j(viewHolder.a)`. They compare that value with the static `selectedPosition` and notify `listener` only on a match. The names `j` and `a` are unclear, and the items in the same feature extend `b.r0.a.c` and override `a` and `e`. I want to express the same lookup through groupie's `GroupAdapter.getAdapterPosition(Item)` and `ViewHolder.getItem()`. The comparison and callback logic stay untouched. The cast to `ViewHolder` in the detach path also stays, so a foreign holder still throws.

This only holds together if the items really are groupie `Item`s. So `AudioItem`, `VoiceItem` and `VoiceMessageItem` need to move to `Item<ViewHolder>`, with `bind` and `getLayout` instead of `a` and `e`. `UserAudioGroupAdapter` and `TeacherAudioGroupAdapter` get the identical edit. A test should confirm that recycling or detaching the holder at `selectedPosition` still fires the listener, and that other positions do not.